Helper methods such as findCurrentHourIndex, hasTodayHour, isAppInForeground, showToastRes and disableChangeAnimation are called through AppUtils from the weather widget provider, the notification code, the updater and several view holders. They now belong under LocaleUtils. Every caller should go through LocaleUtils so the project keeps building and behaves the same, with no leftover references to the old location.

In the widget provider, setIconPhrase-style code and setTemperatureText call AppUtils.findCurrentHourIndex to pick the current hour from the forecast list, and updateViews calls AppUtils.hasTodayHour to decide whether to show the no-data content. These calls need to point at LocaleUtils with the same arguments. The guards around them stay as they are, including the forecasts != null && size() > 0 check that keeps the index lookup on a non-empty list. This is purely a change of call target. I am not changing any logic. I would rather update each call site than leave a delegating wrapper in AppUtils, because a wrapper would keep two names for the same helper.

The same switch has to happen everywhere else these helpers are used. That includes WeatherUpdater and AlertNotifier for isAppInForeground, WeatherNotification for findCurrentHourIndex, the list holders and presenters for disableChangeAnimation, and PlaceListAdapter and RadarWebHolder for showToastRes. It also covers getAlertLookIds and isSignedDate. I still need to confirm that LocaleUtils exposes each method with the same signature and behaviour, and then search for any remaining AppUtils references. A compile is the main check. A test could pin findCurrentHourIndex and hasTodayHour on a small forecast list to show the results are unchanged.